The armory screen code uses names that no longer match what they refer to. This makes the layout and equipment logic harder to follow. The sprite placed at the top of the right-hand panel is the bag's title, but its coordinates are named as if it were a side badge. The gold icon's position is named as if it were the label's position. The color helper talks about "level" but actually reads the item's rank. The swap branch also uses unclear names for an item id and a bag position. All of this should be renamed to match what it means. Nothing on screen should change.

In UIArmoryLayer, the coordinates for the sprite at the top of the right panel are stored in sideBadgeX and sideBadgeY. initUI positions the shopButton texture with them, and the layout code sets them to rightPanelX and to the panel top minus half the button height. gridOriginY is then derived from sideBadgeY. That element is really the bag's title area, so the name misleads anyone reading the layout math. I'll rename the pair to bagTitleX and bagTitleY. Every use is a plain read or assignment, so this is purely mechanical.

goldLabelX and goldLabelY are misnamed as well. They position moneySprite, the gold icon. The actual goldLabel is offset from them by the icon width plus half its own width, and freeGoldIconX also builds on the X value. Calling them goldLabelX/Y suggests they hold the label's own position, which they don't. moneyX and moneyY describe the anchor better and match the moneySprite local. The arithmetic stays exactly as it is; only the identifiers change.

colorForLevel takes an Upgrade and reads equip.getRank(), falling back to 1 when equip is null. It then maps 1 to green, 2 to blue, and anything else to purple. The function and its local are called "level", but the value is the rank, and this class probably also has a separate level-up concept (there is a levelUpButtonX). So I'll rename it to colorForRank with a local called rank. I need to update every call site: after changing the selection, in the weapon-name label setup, in the refresh path, and in the touch handler. A missed caller won't compile, which makes the rename easy to check. I'm keeping the odd indentation and the redundant initial assignment as they are, to keep this change focused on names.

In the swap branch of the bag-placement logic, old_sort holds selectedEquip.getItemIndex() and new_sort holds selectedEquip.getPosition(). The first is an item id passed to ActorProgression.updateBagPosition. The second is a bag position later given to the displaced box_weapon. I'll rename them to itemId and bagPosition. The non-swap branch just above already uses a variable named itemId, so I need to check the two branches are separate blocks and that the new local doesn't clash with anything in an enclosing scope. The if/else structure suggests they are separate, but I'll confirm it compiles. Keeping the call order matters. The selected item must be moved first, and the displaced item then gets the captured original position. Both values are read before either update, so the order stays the same.

Alongside this, I'm applying the same clarity pass to WarLayer. There, a throwaway local flg is set to 1 and immediately added to flags. Adding 1 directly behaves the same and reads more naturally next to the existing flags.add(0) branch.

There's no behaviour to test beyond "nothing changed". A useful check is that the armory renders identically: the shop/bag title sprite, the grid origin, the gold icon and label positions, and the free-gold icon all in the same places. Rank colors should still be green, blue, and purple for ranks 1, 2, and higher, and green when nothing is selected. Swapping two equipped items should still exchange their bag positions correctly. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.